In the palette toggle code, the animation names say the opposite of what the animations do. The one that dims the toggle from full to half opacity is called a fade-in. The one that brings it back to full opacity is called a fade-out. Anyone reading the toggle sequence is misled. The names should match the behaviour, and nothing visible should change.

Today PaletteToggleClickListener builds an AlphaAnimation from 1 to 0.5f and calls it fadeInAnimation, even though the comment beside it says the toggle fades to half opacity. It attaches PaletteToggleAnimationListener to that animation and starts it on colorToggle. In onAnimationEnd, the listener builds the opposite animation, 0.5f back to 1, and calls it fadeOutAnimation. That happens in both the paint-mode branch and the pens branch. So each name is the reverse of what the animation does. I'm renaming the dimming one to fadeOutAnimation and the restoring one to fadeInAnimation. Alpha values, durations, listener arguments and the order of events all stay as they are.

Swapping the names is less work than rewriting the comments to match the wrong names, and it makes the code agree with the comments that are already right. Both files have to change together, because the listener uses the reverse pair. Each name is local, so no other code depends on it. I'm also tidying FitToScreenLayoutListener while I'm there. Its dp-converted value is really an offset, not a height, so I'm calling it offset and dropping the extra startVal, casting inline instead. No new test is needed, since behaviour stays the same.